In the saved-address delivery flow, the date/time picker's date row should show its arrow icon, and that icon should actually have a visible size. Nothing checks this today, so the arrow could go blank or collapse to zero size and nobody would notice. We want the test to catch that.

The SavedAddressDeliveryTest already opens the picker. It draws the panel to a bitmap and asserts the top-centre pixel is white. Then it taps viewDate and moves through the time wheel. It never looks at the arrow next to the date. If ivArrowDate ends up with no drawable, or is laid out at zero width or height, the picker looks broken and the test still passes. The same kind of visual check is being added elsewhere. The cart detail and checkout screens are getting assertions that a useless toolbar icon is hidden.

I'll add the check right after the pixel assertion, before the click. At that point the picker is laid out and nothing has changed it yet. I'll find the ImageView by id and assert three things: drawable is non-null, width > 0 and height > 0. I'll put the width and height in the failure message so a collapse is easy to read. I'm checking the drawable and the measured size instead of isShown, because a visible view can still be empty or have zero size. The layout itself probably needs a look too, to make sure the arrow gets a real drawable and real dimensions.